Logging calls go through `Logger2`, which is imported from several different packages across the codebase, while one controller also reports errors through a separate `ErrorReporter`. This should converge on a single logging entry point, `logging.Logger`, so every module logs the same way.

Right now `BoardingPassUrlItemClickController` imports `logging.Logger2` and calls `Logger2.log` with the clicked boarding pass URL after the null-url early return. Other files reach a `Logger2` through `app.logging` or `com.ixlelia.lhgroupapp.logging`. Having several names and packages for what is meant to be one logger is the problem. The plan is to switch every call site to `logging.Logger`, keeping the same method names (`log`, `d`, `debug`) and message text. In this file only the import and the single call change. The null-url path still returns before logging, and the check-in/trusted ordering in the `when` stays untouched.

Other work has to land at the same time. The migrations, airport loggers, `ErrorBodyParser`, the logout and count loggers, and `BoardingPassController` all move to `Logger`. `BoardingPassController` also moves from `ErrorReporter.report` to `logging.ErrorLog.report`. `logging.Logger` itself probably needs to expose `log`, `d` and `debug`, and I still need to check that. I also need to search the codebase for leftover `Logger2` references. A test could verify that a click with a non-null URL logs "Clicked boarding pass url: <url>" through `Logger`, and that a null URL logs nothing.